Many screens each carry their own copy of the "pick the string for the user's language, fall back to English" logic, including the fixed list of supported languages. This should live in one place so adding a language or fixing the lookup is done once.

In Activities, onCreate builds a suffix by checking getlangue against the list "fr", "ar", "it", "es", "de" and substituting "en" otherwise. It then resolves ok, cancel, dataerror, exception, serverpb and internetpb through a private text helper that calls getIdentifier on the name. Assistance does the same thing. Blocking, Friendslist, LoginActivity, Filtering and MyProfile each have a private local(base) that repeats the language list. That makes seven copies of the rule, so adding a language means editing all seven and hoping none gets missed.

I'll put a static local(context, base, lang) in CommonUtilities, which already holds shared helpers that take a Context. In Activities and Assistance I'll call it directly and drop text. In the other screens I'll keep their one-line local wrappers so their call sites don't change, and remove the unused Arrays imports. Behaviour should stay the same, including the fallback to English. A test should check that an unsupported or null language resolves the _en string, and that "ar" resolves the _ar one.